LoadAppDataAndSubmitJob still takes a ClassroomRepository and a ClassroomListener. The other job code in this package is moving to ApiService and the callback type its processDialogAsync expects. The job should be typed against ApiService so callers can use the same service for every job. Its behaviour stays as it is: the progress dialog opens on the main thread, the request runs on IO, and the result and dialog go to processDialogAsync.

Right now the job takes a ClassroomRepository and a ClassroomListener. It builds the dialog by calling AppNullTask1(application)() inside a withContext(Dispatchers.Main) lambda, and runs MapPutRunner on Dispatchers.IO. It then calls repository.processDialogAsync(task, owner, dialog). I am changing repository to ApiService and owner to ResultCallback, which drops the app.api.ClassroomListener import. AppNullTask1 now takes (application, null), and I pass the instance straight to withContext as its block, cast to suspend CoroutineScope.() -> ProgressDialog?. That needs the CoroutineScope and ProgressDialog imports.

The returned task is cast to Result? before it goes to processDialogAsync, so I need to check what MapPutRunner actually returns. If it is not a Result, that cast fails at runtime. The same goes for the AppNullTask1 cast, and what its second argument means needs a look. MaintenancePostJob and maintenanceUpdateTask already have the same treatment, so the package stays consistent. A test should check three things. The dialog is created on Main and MapPutRunner runs on IO. processDialogAsync gets the same owner and dialog. A null dialog still reaches processDialogAsync.